The connection class no longer lines up with the helpers it depends on. It still uses the old names for the screen image on MainCanvas, the fixed-point helpers, the application-state holder and the record-store "is this store empty" check. Other classes such as city, settings and MainCanvas are being moved to the current names, and this class has to follow so the project builds and stays consistent. The login, registration and connection screens must behave exactly as before: same centring, same messages, same first-run detection and the same shutdown when a request fails.

The connection class draws its "Устанавливается / соединение...", "Загрузка..." and "Ошибка!" screens. Each one centres back.png or img1 and a text line against the screen width and height. It does this by running the half-difference through MathUtil.fI and then MathUtil.tI, with MainCanvas.screenImage as the size source. When http.open does not return -1 it calls AppState.fw.destroyApp(true) and then joins the current thread. In three places it decides whether the "logp" store is fresh by comparing RecordStoreHelper.getState(mas) with 1.

The trouble is naming. Inside MainCanvas the screen image is already used as scr, for example in scr.getWidth() beside the centred back image. Call sites elsewhere are moving from MathUtil to F, from AppState to FW, and from IntParser.parseInt to S.parseInt. So connection is left pointing at names the rest of the code is leaving behind. The fix is to bring every reference in this file onto the same names: F.tI and F.fI, MainCanvas.scr, FW.fw, and RecordStoreHelper.isEmpty. This class is no place for a shim or alias that keeps both sets of names alive, since that would only leave two spellings for one thing. The sibling classes are taking the plain rename, so I do the same.

I keep this strictly mechanical. The centring expressions keep their exact shape, such as (scr.getWidth() - img.getWidth()) / 2 wrapped in fI and then tI. The y positions 140 and 160, the anchor 20, the 2500 ms and 1000 ms sleeps and the message strings all stay as they are. The record-store test keeps its int comparison with 1, as isEmpty(mas) == 1. It reads a little oddly for something named like a predicate, but changing its return type or meaning belongs in RecordStoreHelper, not here. I still need to check in RecordStoreHelper that isEmpty keeps the 1-means-empty contract. If it does not, the first-run branch that fills "logp" would flip without any warning.

There are plenty of repeated blocks to watch. The draw, centre and "Ошибка!" pattern appears in the connect path, the registration path and the img1 path. There is also one spot that draws mes at 2,2 before the error text. The destroyApp-then-join sequence appears three times, and each copy needs the FW holder. Missing a single screenImage or MathUtil reference would leave the file unable to compile, so I will search the whole file for the old names afterwards rather than trust hunk-by-hunk editing. Other classes get the same treatment. city is being moved over for its Form and List handling, settings for parsing and shutdown, and MainCanvas for the screenshot grab. The files not yet touched probably still need a look for stray old names too.

One behaviour should be kept in mind even though I am not changing it. destroyApp followed by Thread.currentThread().join() never returns. The sleep after it is unreachable in practice, and no result value is ever set on that path. A rename does not move any of that.

For checking, the main test is that the project builds with no references to the old names left anywhere. Beyond that, a quick run on the emulator should show the connect screen centred as before. For example, a 240 px wide screen should still place the backdrop at the same x. On a fresh install the "logp" store should still be detected as empty and populated. A failed HTTP open should still show "Ошибка!" for about 2.5 seconds before the MIDlet shuts down.